The class `app.media.sync.RetryDelayTask` is misnamed. It is a general suspend block whose behaviour is picked by a `kind` number: launch bodies, route handlers, pickers. It is not a retry-delay task. The name misleads anyone reading call sites, so it should say what the class is.

Across the code this class is built with a captured primary value, a secondary value and a kind. It is then passed to `launch`, to `repeatOnLifecycle`, or cast to `Function2` for a route handler. In this file, `SuspendTaskLambda` builds it with the fragment and kind 19 and hands it to `owner.repeatOnLifecycle` at `Lifecycle.State.STARTED`. Nothing in that use is about retrying or delaying. The class's own doc already calls it a suspend block selected by kind, so the name is the only thing that disagrees.

I'm renaming the class to `LaunchBlock` in place rather than splitting it per kind. Splitting would change behaviour and touch every kind's body. The rename only has to follow through the import here and the constructor call, keeping the arguments `(fragment, null, 19)` unchanged. Every other import, constructor call, cast and KDoc that says "RetryDelayTask kind N" also has to change, including the Java callers. One of those callers has a local still named `retryDelayTask`; that name is harmless but worth a look. The main check is that the project compiles and that kind 19 still drives the Quick Connect state updates.